In the quote detail screens, the spinner that picks the colour of the quote text is called a background-colour spinner throughout the activity code. Its field, its options array, its adapter and the string read from it all carry "bg" names, even though the selection only ever sets the text colour. One activity needs a comment to warn readers of this. The naming invites mistakes whenever someone edits the customization panel. The text-colour control should be named as what it is in every activity that has it. The options, the default selection and the resulting colours should stay exactly the same.

In this activity the field spinnerBgColor is bound to R.id.spinner_bg_color. It is filled from an array called backgroundColors holding "Black", "White", "Red", "Blue", "Green", "Orange" and "Purple". The array goes into bgColorAdapter, and the spinner defaults to index 0, which is Black. A comment above the array already says "Text colors". In the apply-customization click handler, the selected item is read into a String called bgColor. That string is compared case-insensitively to set an int textColor, and textColor is passed to mDetailTv2.setTextColor. The image background has its own spinner, spinnerImageBgColor. So this spinner never touches any background, and the explanatory comment in the handler exists only because the name is misleading.

The cause is just naming that was probably copied between activities. NewActivity2, NewActivity3 and NewActivity11 have the same pattern. In NewActivity2 the int holding the chosen text colour is itself called bgColor. Beside a real image-background spinner, the "Bg" prefix makes it easy to wire a colour to the wrong view.

I'll rename the field to spinnerTextColor, the array to textColors, the adapter to textColorAdapter, and the selected string to textColorStr. textColor is already the int's name, so the string gets a suffix to avoid a clash. With that done, the comment explaining that spinnerBgColor means text colour is no longer needed, so I'll drop it. I considered renaming the layout id spinner_bg_color too. That would reach into the shared layout XML and any other activity that inflates it, so I'm keeping the id as is and limiting this to Java identifiers. The id stays misleading, but it's a separate, wider change.

Behaviour must not move. The option strings, their order, the default selection of 0 and the if/else chain mapping names to Color.BLACK, WHITE, RED, BLUE, GREEN, #FFA500 and #800080 all stay unchanged. Only the variable in the comparisons changes. The default of Color.BLACK for unmatched strings is also unchanged. A pure rename leaves runtime behaviour as it was, provided every reference is updated. Any reference left behind fails to compile, so the compiler will catch it in this file.

The same rename goes through the other activities that copy this panel. In NewActivity2 that includes renaming the local int from bgColor to something that says text colour. In NewActivity3 and NewActivity11 it is the field, the array, the adapter and the selected string. Further activities probably share the pattern, and I should grep for spinnerBgColor and bgColorStr to catch them all. Comments like "Background Color Spinner (for text)" in NewActivity3 are still inaccurate and need a look.

There is no new logic to test. The useful check is a UI or instrumentation test on each affected activity. It picks each entry in the text-colour spinner, taps btnApplyCustomization, and asserts that mDetailTv2's current text colour matches the expected value, including Orange and Purple. It should also assert that the image background view is untouched. Beyond that, a clean build confirms that no stale spinnerBgColor references remain.